The player screen has several lifecycle and navigation bugs. Pressing Previous before any song has been picked does not stop at the start as it should. Pausing with the screen off disables the lock screen and grabs a wake lock, but the lock screen is never given back and the wake lock has no clear release point. The falling-leaf timer keeps running after the screen is destroyed. The player should tell the user "No previous song" and stay put in the first case, and return every system resource it takes. The tests should also pin down that seeking while paused moves the position without resuming playback.

Today PreviousSongClickListener treats only the first song of the list as having no predecessor, and it matches that song by title. On a fresh screen the current song is the default and songSelected is still 0. A Previous click there probably tries to step to a position before the start instead of showing the "No previous song" toast. I am widening the check so songSelected == 0 counts as "nothing before this". The test clicks btnPrev right away and asserts the toast text, that song is still MIDDLE, and that songSelected is still 0.

In the screen-off branch of the pause path, the KeyguardLock is a local variable. Once that block ends, nothing can call reenableKeyguard on it, so the lock screen stays disabled after the activity goes away. I am moving it to a field, k1, next to a wakelock field, so onDestroy can re-enable the keyguard when k1 is non-null. Checking for null matters because most sessions never pause with the screen off.

The test plays a row, sets the PowerManager shadow to screen off, and pauses the controller. It then expects the player to still be playing, ShadowPowerManager's latest wake lock to be held, and the k1 shadow to be disabled. After the screen comes back on and the controller resumes, that wake lock must no longer be held. After stop and destroy, the keyguard must be enabled again. The release on resume is what the test demands, and I still need to check that the resume path lets go of the field.

The leaf animation is started with an anonymous new Timer() that nothing can cancel, so spawnLeaf keeps firing against a dead activity. Making it a final leafTimer field that onDestroy cancels is the smallest fix. I am keeping the schedule at delay 0 and period 5000 so the existing leaf timing assertions still hold. A cancelled java.util.Timer refuses new tasks, so the test destroys the controller and asserts that scheduling another spawnLeaf throws IllegalStateException. That is a direct way to observe the cancel.

I am also extending the seek test: it clicks btnPlay to pause, touches the middle of the bar, and expects the position to be 5000 with the player not playing. I am not changing the seek code itself. This pins down that dragging while paused does not quietly restart playback. Alongside these, I am fixing a few small resource and flag issues. The asset copy now uses try-with-resources, so both streams close even when an error is thrown, and the input stream takes the asset descriptor with it. cursor2 is now closed outside its inner block behind a null check. SplashThread now uses addFlags for NEW_TASK, so the earlier CLEAR_TOP flag is no longer overwritten. None of these three has a test here.